CallLogManager declares message-status and presence constants that the app never uses: STATUS_SENDING, STATUS_FAILED, PRESENCE_BUSY and PRESENCE_OFFLINE. They clutter the public surface and suggest states the chat store doesn't actually track. Trim them so only values that are really used remain.

CallLogManager exposes public int constants for chat message status (SENDING, SENT, DELIVERED, FAILED) and contact presence (ONLINE, BUSY, AWAY, OFFLINE). As I understand it, only STATUS_SENT, STATUS_DELIVERED, PRESENCE_ONLINE and PRESENCE_AWAY are referenced anywhere. The others are dead declarations that imply the database models a sending/failed lifecycle and busy/offline presence, which it probably doesn't. I'm keeping the numeric values of the survivors unchanged (SENT=1, DELIVERED=2, ONLINE=1, AWAY=3). Stored rows and any code comparing against literals then keep their meaning, and I don't renumber to close the gaps.

Before dropping them I'll search the whole project, including other modules and any content-provider clients, for references to the four removed names. Whatever still uses one has to be adjusted in the same change, or the build breaks. I'll also watch for places that hard-code 0 or 3 as status values, or 2 or 4 as presence values. A build plus the existing message and presence tests should confirm that the stored values stay stable.